The code that stores network responses in the local database still reads the old model classes. Activities are read as Space and User, issues as CreatedIssue. The network layer now delivers NetworkActivity entries that carry a project, a creating user, a type and content, and it delivers issues as NetworkIssue with a NetworkUser assignee. The writers need to accept these shapes so that activity feeds and issue lists keep being saved to the database correctly.

Right now the activity branch walks each NetworkActivity but takes `activity.space` as a Space, `activity.user` as a User, and `activity.kind` and `activity.details`. The issue branch in case 12 casts valueB to CreatedIssue and reads its assignee as a User. The network model has been reshaped. An activity now exposes `project` (a NetworkProject with `projectId`), `createdUser` (a NetworkUser), `type` and `content`. Issues arrive as NetworkIssue with a NetworkUser assignee. So this code no longer lines up with the objects it receives. I'll change the local types and field reads to match, and I'll keep the write order as it is: the space row, then the user row, then the activity row, then the details.

There's a tempting shortcut, which is to map the new objects back into the old Space/User classes before writing. I'd rather not add a translation layer with nothing to gain from it. What I do have to check is the callee side. RecordWriter.insertSpace, UserWriter.insertUser and ActivityDetailWriter.insertDetails now receive NetworkProject, NetworkUser and the new content value. Their signatures probably need the same update, and insertActivity must still get the project id where it used to get the space id. The null-assignee path in case 12 still has to write a null assigneeId. A test should store a NetworkActivity and a NetworkIssue and then check that the stored project id, type, creating user and content are right, including an issue with no assignee.